The ad layer needs a single signal telling it whether the user holds any of the app's subscriptions, so that it can hide ads for subscribers. No such signal exists today. In addition, a purchase that Play has already acknowledged is not counted as purchased, so a long-standing subscriber could look unsubscribed. Acknowledged and unacknowledged purchases should both count. The signal should give a clear answer even when the app has no subscription SKUs configured.

Right now isSkuPurchased maps the SKU state flow to true only for the single purchased state. canPurchase looks for the unpurchased state. The SkuState enum now uses the SKU_STATE_ prefix and separates a purchase that is still unacknowledged (SKU_STATE_PURCHASED) from one that has been acknowledged (SKU_STATE_PURCHASED_AND_ACKNOWLEDGED). Both comparisons have to be renamed. isSkuPurchased also has to accept both purchased states. Otherwise an acknowledged subscription, which is the normal long-term state, would read as false. Pending stays false, and I update the doc comment to match.

For the ads I add isSubscribed(skus). It combines isSkuPurchased over the list and emits true if any entry is true. I base it on isSkuPurchased rather than reading billingDataSource directly, so the meaning of "purchased" lives in one place. Combining an empty list probably never emits, and the ad layer would then wait forever. So an empty list returns flowOf(false) straight away. distinctUntilChanged keeps the ads from reacting to changes in individual SKUs that leave the overall answer the same. combine only emits after every source has emitted once. I still need to check that getSkuState hands back a ready flow for SKUs that are not yet registered. The SKU list comes from the subscription config the subscribe screen uses. Tests should cover these cases: an empty list gives a single false; an acknowledged SKU gives true; pending gives false; and flipping one SKU emits only when the overall result changes.